The details screen code carries verbose boilerplate. In the pager adapter, the full-size image layout params repeat a long qualified constant name, and a class comment restates what the code already says. The code should be tidied so it reads more easily, with no change in behaviour.

DetailsPagerAdapter builds each page in onCreateViewHolder as a plain ImageView. It sets ViewGroup.LayoutParams with MATCH_PARENT for width and height, written out in full across two lines. That is noise, not a fault. A static import of MATCH_PARENT lets the call fit on one line and keeps the intent obvious. I also drop the class Javadoc, because it only restates what the constructor and onCreateViewHolder make plain. The Fragment field, the ViewHolder creation and the rest of the adapter stay as they are, so the pages should still fill the pager exactly as before.

This is part of a wider tidy on the details screen. FragmentDetailsBinding, for example, merges its same-type field declarations onto shared lines. Since only syntax changes, nothing new needs a test. A quick build and a look at the details pager should show the same full-size images. Any existing UI check that the pages fill the ViewPager2 should keep passing unchanged.